The favorites screen for an event lists only bookmarked sessions. Speakers, exhibitors, sponsors and places can be bookmarked from their own screens, but they never appear among the user's favorites, so there is nowhere to see or manage them. The favorites list should also include those items for the current event, each with its title and a bookmark button that removes it. The kind filter should count and hide them by the feature they belong to, just as it does for sessions. The goal is that everything the user bookmarks can be found in one place.

Today `bookmarks()` walks the briefcases from `briefcaseHelper`. It keeps only the `ScheduleBriefcase` entries that are not hidden and whose event matches `briefcaseEventId`, casting each one. `render()` filters that list by `hiddenKinds` using `attrs().featureId()`. `showFilters()` counts per featureId the same way, and the adapter holds a `List<ScheduleBriefcase>`. It binds each row by looking up the session from the target id and falls back to the id when no session is found. The whole screen is typed to sessions, so any other briefcase entry is thrown away in the first filter.

The non-session bookmarks now have their own briefcase entry, `BookmarkBriefcase`. The follow/bookmark controller writes one for a speaker, exhibitor, sponsor or place, and it stores the featureId, the kind, the title and a removed flag. So the data exists, and the favorites screen is the only thing that drops it. I'll widen the list element type to `Briefcase` throughout: the return of `bookmarks()`, the locals in `render()` and `showFilters()`, and the adapter's list. `bookmarks()` will also accept `BookmarkBriefcase` under the same event and hidden checks. For a `BookmarkBriefcase`, hidden means the removed flag, so removed ones drop out naturally.

The filter groups by kind, and the screen's doc describes kind as the feature an item belongs to. Sessions expose that as `attrs().featureId()`, a method. The new attrs expose it as a public `featureId` field. I'll add a small static `kindOf(Briefcase)` that branches on the two types, and use it in both `render()` and `showFilters()` so the grouping can't drift between them. The new attrs also carry a separate `kind` string (speaker, place, …). I'll keep filtering on the featureId instead, because the filter sheet is built from the stage config's features and counts keyed by feature. Mixing two key spaces would break the labels. `kindOf` casts anything that isn't a schedule entry to `BookmarkBriefcase`. That is fine only because `bookmarks()` admits just those two types, and I'll keep them in step.

Binding differs by type. A `BookmarkBriefcase` row has no session to look up. It shows the stored `attrs().title`, and its button writes a fresh `BookmarkBriefcase.create(...)` with the same event, target, featureId, kind and title and removed set to true. That mirrors how the controller removes such a bookmark, keeping a hidden entry so the sync carries the removal. That branch returns early. Session rows keep their existing logic after a cast.

One edge case is a null title in the stored attrs. The factory defaults attrs to null featureId, kind and title, with removed false, when the server sends none, so `setText(null)` would show an empty row. That is probably acceptable for now, but worth a look. After the removal I'm relying on the briefcase helper's update path to re-render the list, as it presumably does for sessions. I should confirm that the add triggers the same refresh. The filter sheet's labels come from the stage config's features, so the speaker, exhibitor, sponsor and map features need to resolve there too.

A test should bookmark a speaker and a place from their own screens and then open favorites. Both should be listed with their titles alongside any sessions. The filter should show counts per feature, and unchecking one feature should hide its rows. Tapping an item's bookmark button should remove it from the list and leave a removed entry in the briefcase for the sync.